The Optional converter factory refers to the response body and the Retrofit instance by unclear short type names (lse, mte), not by the library types they denote. That makes the converter hard to read and keeps it out of step with the rest of the networking code, which is moving to real OkHttp and Retrofit types. Its behaviour should stay exactly the same.

Right now OptionalConverterFactory extends xb4.a. Its d method returns null unless the raw type is Optional, and otherwise hands back an OptionalResponseConverter that wraps a delegate converter and returns Optional.ofNullable of whatever the delegate yields. The signatures use lse for the body being converted and mte for the Retrofit instance. In ApiConfig those same two names are being replaced by okhttp3.ResponseBody and retrofit2.Retrofit: mte.b() builds the Retrofit instance and lse.create builds an error body. So here I swap lse for ResponseBody and mte for Retrofit in the factory method, the converter's type parameters, its delegate field, its constructor and convert, and I add the two imports.

I leave xb4 alone. Renaming the converter base type would ripple into every other converter factory and call adapter, and this file should stay a type-only cleanup. Nothing in the logic changes: the Optional check, the null return and the null-to-empty wrapping stay as they are. Because d overrides a method on xb4.a, I probably need to check that the base declares it with ResponseBody and Retrofit too, or it won't compile. A test should confirm that a null from the delegate gives Optional.empty() and that non-Optional types still get null.